The merge summary screen sets its title and subtitle through the framework action bar. The host activity now runs on the AppCompat support action bar, so the framework bar probably isn't there, and "Merge" / "Select contacts to merge" never show. Also, the call that notifies the rate logic after a merge uses a misspelled method name.

In updateActionBar, MergeSummaryFragment calls getActivity().getActionBar() to set the "Merge" title and "Select contacts to merge" subtitle. With an AppCompat host whose action bar comes from the support library, getActionBar() probably returns null. That would either crash or leave the bar unlabeled. The fix is to cast getActivity() to AppCompatActivity and use getSupportActionBar(). I'd rather cast than go through a BaseFragment helper, because the other fragments in this screen set their bars directly too. The cast assumes every host is an AppCompatActivity. MergeActivity extends BaseActivity, which I should confirm is AppCompat-based. getSupportActionBar() can still be null if the theme has no action bar, so that needs a look as well.

After the merge-details navigation, the call to the rate logic uses increseUserActions. It is being renamed to increaseUserActions in RateLogic, so this call site has to follow. A test should open the summary screen and check both the title and subtitle.